When the "AND" category filter mode is on and a parent category is also given, event queries drop the parent-category restriction and return events from the wrong branches. Results should always respect the parent category, whichever category filter mode is active.

The query builder picks a subquery path when the AND category filter is enabled and the event_category_closure table exists. Right now the whole join-building block runs only when useSubQuery is false. That block adds the closure join needed by the later closure.parent_ref condition for categoryParentRef. So in subquery mode with categoryParentRef > -1, the join is skipped. The parent_ref condition is probably then either ineffective or referring to a missing table, and the restriction to the parent category is lost.

I'll have the block run when categoryParentRef > -1 even in subquery mode. Then I have to keep the event_event_category_links and event_category joins for catIdsNotEmpty limited to the non-subquery case. The subquery already does the category matching with AND semantics, and adding the IN join on top would be redundant and could duplicate rows. A test should combine the AND mode, a parent ref and several category ids, and check that only events matching all the categories under that parent come back, with no duplicates.